The first-use setup test waits for pending work with a bare idle() after tapping the last-cycle date and again after confirming the date picker. The newer job tests share one wait helper, and this test should use it too so every flow waits the same way and the date-picker steps settle reliably.

Right now FirstUseJobTest clicks R.id.last_cycle_dt and calls idle() before it reads ShadowDialog.getLatestDialog(). After pressing the picker's positive button it calls idle() again, then checks that the field shows the chosen day in "YYYY-MM-DD" form. The other job tests in this package, such as DailyAlarmJobTest, wait through Screens.settle() after firing an alarm, so this test is the odd one out. If settle() does more than the main looper drains, which I still need to check, a plain idle() could leave the dialog or the text update unfinished.

I will swap both idle() calls for Screens.settle() and leave the date arithmetic and the assertions as they are. I am keeping the change small and not adding a second waiting helper. The test still has to pin two things: the latest dialog is the DatePickerDialog, and the field's text equals day.a("YYYY-MM-DD") after the positive click.